The second option buy/sell screen has fallen out of step with the classes it depends on. The quote data table, the entrust-type widget, the account-select callback and the bundle hook have all been renamed around it, so this fragment is the piece still using the old names. On top of that, after a quote arrives the contract name box and the code widget are fed the market number instead of the contract's name. The screen should build against the current APIs and, after each quote, show the real contract name, consistent with the sibling option order screens.

Right now the quote handler in OptionBuySellFragment2 reads the quote table through getNewPrice, getQuoteRows/getPriceLimitRows, getBuyList/getSellList and getReqStockCode/getReqMarketNo. It assigns getReqMarketNo to wtAccount and pushes that into contractNameWidget whenever it is non-empty. The data table now exposes price, summary grid/colours, depth grid/colours, stock code and stock name instead. So the five-level widget gets the depth grid plus its colour table, and the price widget's limit table gets the summary grid plus its colours. Passing the market number as a contract name was wrong anyway: a name field showing a market code is the visible symptom. I'll take getStockName for both the code widget's second argument and wtAccount, and fix the comment above it.

The entrust-type widget no longer has priceTypeItems. The sibling fragments already index currentPriceTypes, where column 0 is the display label and column 1 the entrustprop code. I'll switch both the bounds check in the order path and the label in the confirmation text. The check itself stays as it is: it rejects a null or empty array, a negative index, or an index at or past the array length, and shows "请选择委托方式". That matters because the confirmation line indexes the array directly. The existing stray isSelectionValid() call after building the string is not something I'm touching here.

The account-select callback interface was renamed, and the mapping is confusing, so I need to be careful. The two-string method that forwards the account to setShiJiaWeiTuo becomes onAccountChanged. The boolean method that triggers the five-level request becomes onAccountSelected. The price-refresh hook becomes onHKAccountSelected, and the code and length getters become getInputCode and getInputCodeLength. The root view accessor becomes getAnchorView, which also avoids clashing in meaning with View-style getRootView. Because onAccountSelected now has a different signature than before, I have to keep every @Override. The compiler will then catch any method I bind to the wrong slot rather than leaving a silent overload. The requestWuDang(false) behaviour, which ignores the flag, stays.

The other anonymous callback near the end exposed getArguments delegating to getParamBundle. It now needs getExtras, delegating to the fragment's own getExtras. I still need to confirm that tztBuySellFragmentBase (or its parent) provides getExtras with the same bundle contents that getParamBundle returned. Otherwise pages that open this screen with preset parameters would lose them.

The alternative would be adding compatibility aliases on the widgets and table under the old names. But the sibling screens (GgqqBuySellFragment, OptionFastOrderFragment) have already moved to currentPriceTypes and the new method names. Keeping aliases would leave two vocabularies in play and keep the market-number mistake alive. Renaming at the call sites is the cleaner fix.

Edge cases: on an error answer with no processing flag, the timer is still cancelled and the depth widget is refreshed from whatever the table holds. An invalid table returns early before any widget update. The entry price is only filled from the quote on a user-triggered request when the field is empty, so periodic refreshes never overwrite a typed price. An empty stock name leaves the contract name widget untouched.

Tests should pin down several things. After a valid quote, the contract name shows the stock name, not a market number. A refresh with processing set doesn't overwrite a typed price. With an out-of-range selection index, the order path shows the prompt rather than throwing. The confirmation text uses column 0 of currentPriceTypes. The account callback routes the two-string call to setShiJiaWeiTuo and the boolean call to the five-level request.